RiskActivity no longer builds against the reorganized ad and utility code. The string decoder has moved to a new package, and the ad provider's splash-loading entry point has been renamed. The activity should compile again and keep loading and showing its fullscreen splash ad as before.

RiskActivity imports StringDecoder from the decoder package. It gets its splash ad by building an AdRequestParams with the channel as userId, calling loadSplashAd on AdSdk.getAdProvider(), and, when the result is non-null, showing it full screen in the ad_container view. The decoder now lives in codec, which the other updated call sites already import. The provider's creation methods have been renamed throughout: JsBridge's fallback now uses createFullScreenVideoAd, and SplashManager uses createNativeAd. So both the import and this call no longer resolve.

For this activity I'll point the import at codec.StringDecoder. The splash load becomes createSplashVideoAd with the same params and activity. The null check and the showSplashFullscreen path stay as they are. I should confirm that createSplashVideoAd returns a SplashAd that has showSplashFullscreen, and that the ads.AdManager2 import still resolves, since other files moved to adutil.AdManager2. For testing, a build plus a smoke run should confirm the splash still shows and that a null return still skips the ad.